The rename-playlist dialog's confirm button says "Create", as if a new playlist were being made. It should read as finishing the rename instead. The wording misleads users about what the button does, so the label should be corrected.

RenamePlaylist builds an AlertDialog whose positive button uses R.string.create_playlist_create_text. That label is probably borrowed from the create-playlist dialog. The same string is applied again in the name-validation path: when the name is acceptable, the button is re-enabled and its text is reset to that label. When the name is too long, the text switches to R.string.name_too_long. Because of this, the rename dialog invites the user to "create", which is wrong for renaming.

I will use R.string.complete in both places: the initial setPositiveButton call and the reset in the valid branch. If I change only the first, the label would flip back to the create text as soon as the user types. The name_too_long branch stays as it is. I still need to check that the complete string exists in every locale's resources, and add it where it is missing. A test should open the rename dialog and check the button text before and after typing a valid name. The new playlist test suite can probably host that check.